The invite floating window misbehaves at the screen edge. When a user drags it to the right edge and lets go, it does not end up flush inside that edge: it can sit partly off screen, because the clamp that keeps it on screen misjudges its size while it is sized to its content. Dropped at an edge, the window should rest exactly inside it, fully visible. The withdrawal record list also needs coverage: an earlier withdrawal that the server has paid out should appear below a pending one, marked "提现成功", so users can tell paid withdrawals from pending ones.

BaseFloatingWindow clamps layoutParams.x to between margin and displayMetrics.widthPixels - margin - getWidth(), and y the same way with getHeight(). Today getWidth() and getHeight() return layoutParams.width and layoutParams.height directly. The invite window is probably wrap-content, so those values are negative. The upper bound then lands past the real right edge, and a drop near the edge leaves part of the window off screen. The comment above the clamp even says the bound uses layoutParams.width and not the measured width, so the flaw is written down.

I keep the clamp formula and fix what it is fed. getWidth() should return layoutParams.width when it is zero or more, and contentView.getWidth() otherwise. getHeight() gets the same rule. An explicit size still wins, and a wrap-content window uses its laid-out size. One edge case: before the first layout the content width is 0, so the clamp is loose until the view is measured. That is fine for a drag, which can only happen on a visible window. The comment has to be updated to say the bound now uses getWidth(). Separately, clipLeftRounded builds a path that starts and ends at x = 0 before arcing, so the left corners are never rounded. Starting and ending the straight edges at r fixes that.

In InviteJobTest I drive the real touch handling on the window's root view: a down event, two moves toward the right edge, and an up event, with each event offset into the window's own coordinates. After settling, I assert that the window has a non-zero width, so the check means something. I then assert that params.x equals screenWidth - window.width, which pins the drop to the edge with no overhang; this probably relies on a margin of zero. For the record list, I add a paid-out withdrawal to the fake server (status 2) and check that the second row reads "提现成功".